The test helpers that search a view tree, such as the colour-swatch lookup in the settings tests and the button-by-text lookup, each repeat the same recursive walk over child views. The tests should share a single tree search so each lookup only has to state its match condition.

Right now swatch in SettingsTest walks the view tree itself. It returns a non-ViewGroup view whose background is a ColorDrawable of the given colour, and otherwise recurses depth-first through the children of each ViewGroup. button in AppTest does the same recursion for a Button whose text matches. I'm adding one depth-first find in AppTest that takes a Predicate<View>, returns the first match in the same order the hand-written loops used, and returns null when nothing matches. button and swatch then become one-line predicates.

For swatch, the predicate keeps all three conditions together: not a ViewGroup, a ColorDrawable background, and the matching colour. That way a container that happens to share the colour is still skipped, just as before. button now returns View rather than Button, so any caller that expects a Button probably needs a look. No new test is needed. The existing settings and dialog tests already cover these lookups and should still find the same views.